The playlist manager services open their shared preferences file with a bare literal 0 for the mode argument. That hides the intent, because a reader has to know the constant values to see that the file is private to the app. Every place that reads or writes the playlist status should name the private mode explicitly. The behaviour must stay exactly the same.

In this class, getStatus reads the "STATUS" entry and putStatus writes it. Both call getSharedPreferences with the same long, package-qualified preferences name and a mode of 0. The literal 0 is the value of Context.MODE_PRIVATE, so the current behaviour is already private access, but nothing in the code says so. I'll replace the 0 with MODE_PRIVATE in both calls. Since the class extends an IntentService-style base, the constant is probably inherited and needs no extra import, though I'll confirm that at compile time. I'm keeping the literal file name as it is. The comment in getStatus already warns that the stored name must match a PlaylistStatus constant, and the read and write sites must keep pointing at the same file.

The other playlist manager variants have the identical pattern, so I'll apply the same edit to each of them to stay consistent and grep for any remaining getSharedPreferences calls that still pass 0. Because the value is unchanged, existing stored status survives. A test only needs to check that a status written by putStatus is read back by getStatus, which round-trips through the same file.